The radio playback test drives start, pause, resume and stop through the command pipeline, but it never checks the media service that RadioControl starts. So nothing tells us whether the service the app asks for is declared for media playback in the foreground, or whether it actually goes to the foreground with a notification for the stream. Both are required for background radio to survive on recent Android versions. I want the existing radio test to cover this path: the started service, its declared foreground type, and the title its notification shows. Service and server should be torn down after the test.

Today the radio test builds a PlaybackManager with a ControlFactory that returns a RadioControl on a PlayerView for PlaybackDomain.Radio. It starts a small HttpServer as the stream and waits for each command (start, pause, resume, stop) to show up in the succeeded set. After start it only asserts that the controller's Radio control is a RadioControl. RadioControl probably calls startService for its media service. Under Robolectric that intent is only recorded on the shadow application, so the service is never created. Its onCreate/onStartCommand, where it goes to the foreground, is not exercised at all.

To cover it, I take the intent RadioControl started from shadowOf(application).nextStartedService. First I assert through the package manager that the manifest declares the component with foregroundServiceType FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That catches a missing manifest attribute, which would break startForeground on newer platforms. Then I create the service the way the system would. I use Robolectric.buildService on the class named in the intent's component, calling create and then startCommand. I load the class by name rather than importing it, so the test depends only on what RadioControl actually started, not on a class I assume it uses. I keep the ServiceController in a field so the @After can destroy it before stopping the server. Otherwise the service and its player would outlive the test.

The foreground notification may be posted after some asynchronous setup, so I wait with the existing awaitUntil helper until shadowOf(service).lastForegroundNotification is non-null, rather than asserting right away. Then I check the notification's EXTRA_TITLE. A stream without metadata probably falls back to a placeholder text looked up through the Translator, keyed by the selected app language. That language comes from SharedPreferencesHandler via Components. In a bare test neither is registered, so I register a fake SharedPreferencesHandler whose getSelectedAppLanguage returns "de". I also register a Translator whose "de" table maps radio_title_notavailable to "Radio". The assertion then pins the title to exactly "Radio". If the lookup changes key or language source, the test fails rather than passing on a null.

An edge case is that nextStartedService could be null if RadioControl starts nothing. checkNotNull turns that into a clear failure. The cast to Class<Service> needs an unchecked-cast suppression. The Components registrations happen at the start of the test, before the manager is built, so they are in place whenever the service reads them. Whether Components registrations leak between tests is worth a look, but this class has a single test.

The test should therefore pin down three things: that starting the radio starts a service, that the manifest marks that service as media playback, and that on start it runs in the foreground with the placeholder title. The pause, resume and stop sequence keeps running afterward as before.